The "history" tab (id -3) shows exactly the same comics as the "all" tab: the list query has no way to keep only comics that have a reading history. The lookup of the most recently read comic also reads an unfiltered list. On top of that, every caller passes a long positional run of nulls and booleans, which is easy to get wrong. I want the comic-list, count and id queries to take clearly named optional filters, including a history-only filter and a visibility filter. The history tab and the latest-read lookup should then show only read comics.

Today the repository calls the comic list with a long positional argument list. A caller passes limit, offset, a favourites flag, tab ids, tag ids, the sort type, warehouses, search data, the no-tab flag, the excluded tag and the bookmarks flag. In queryRoots the -1 and -3 branches are identical calls, so the history tab is just the unfiltered list sorted by the caller's filter. The latest-read lookup in the repository has the same gap. It fetches one row and then throws it away if `history` is null, which only works while the newest row happens to have history. Nothing in the signature lets a caller ask for history-only rows, and the count call is made with a meaningless sortType argument.

Every filter is optional and combines with the others, so a fixed set of @Query methods would explode into variants. I am putting queryList, queryCount and queryIds on MhDao as @RawQuery methods. Each has named parameters with defaults: onlyVisible true and every other filter off or null. MhDao extends ComicQueryBuilder so the SQL comes from one place, ComicQueryBuilder.buildQuery, with a QueryType of LIST, COUNT or LIST_ID. RoomHolder implements the three methods. It turns the built StringBuilder and argument array into a SimpleSQLiteQuery, copies it into a RoomSQLiteQuery, and runs it through RoomItemQuery with a row-shape kind. Only the list runs in a transaction. The observedEntities cover comics, chapter filters, warehouses, favourites, attachments and tag links, so list and count invalidate when any joined table changes. queryIds observes only ComicCover, and I should check whether that is enough. queryList takes a page and pageSize rather than a limit and offset, so the repository has to convert with pageOf.

Several edge cases matter. A random search does not count rows: queryCount returns 4 straight away. queryIds has no historyOnly parameter, so the builder gets false for it. SearchData's tab, tag and warehouse lists must be narrowed with filterIsInstance<Long>() before they are passed. Bookmarks give one row per bookmark, which the doc comment says. In queryRoots, -1 becomes the default call, -2 sets favoritesOnly, -3 sets historyOnly, -4 sets bookmarksOnly, and any other id filters by that one tab. The latest-read lookup passes historyOnly as well, and its tab ids stay null for negative tab ids. The remaining callers of the old signatures, and the equality code in SearchData, still need a look.

Tests should pin down several things. The history tab returns only comics with a history and none that were never read. ADD_HISTORY_DOWN puts the newest read first. queryCount equals the size of the unpaged queryList for the same filters, and returns 4 for a random search. Converting limit and offset to a page returns the same window as before. Inserting a favourite or a tag link invalidates an observed list.